The event list fragment keeps its pagination state in fields whose names don't match what they hold. keyword, isSearching, isDetailShown and searchText actually store the "next" page URL and whether more pages exist. That makes the paging logic in the pull and scroll listeners hard to follow and easy to break. The state should be renamed to say what it means, and behaviour should stay the same.

Right now ParseResponseRunnable writes the response's "next" value into fragment.keyword and sets isSearching to whether it is non-empty. MainEventParseTask does the same for search results, using searchText and isDetailShown. The pull listener and InfiniteScrollListener then pick which page to load next from isSearchMode combined with one of those booleans. When search mode is left, the reset clears isDetailShown and searchText. None of these names say "next page", so reading `isSearching` inside the non-search branch is confusing.

I'm doing a straight rename, not a restructure: nextPageUrl/hasNextPage and searchNextPageUrl/searchHasNextPage. Every writer and reader changes together: the field declarations, the search-mode reset, both parse runnables, both listeners, and the comments that name the fields. The logic stays the same. The boolean still mirrors whether the URL is non-empty, and the pull listener still passes the stored URL to loadEventsByMonth or loadEvents with the same arguments. Any other references to the old names still need a search, or the build will fail. A test should check that a response with "next" present enables a further page load in each mode, and that an empty "next" stops it.